Several parts of the app pass pairs of values around with a local `Pair2` type instead of the standard Kotlin `Pair`. Theme conversion builds one from the temp file and theme count and reads it back. The codebase should use one pair type everywhere, so results can be shared with Kotlin code and readers don't have to learn a duplicate type.

Right now `ThemeConvertTask` declares `Pair2 pair`, builds it as `new Pair2(tempFile, themeCount)` after the output stream closes, and reads `pair.first` and `pair.second` through casts to `File` and `Number`. Other classes do the same thing: `ApkSigningUtils`, `ActionDispatcher`, `CommunityLambda` and `ComposableSwitchLambda`. Nothing here needs anything special from `Pair2`. It is only used as a two-slot tuple. So I'll import `kotlin.Pair` and swap the type. Because Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, every field read has to become a getter call. Keeping `Pair2` and converting at the boundaries would be more churn for no benefit.

The casts stay the same, so the failure paths don't change: an unknown kind still becomes a Failure, and a failed install still deletes the temp file. Every producer and consumer has to switch at the same time. A value passed between two of these classes, such as `obj5` in `ActionDispatcher`, would otherwise fail its cast. `CommunityLambda` also moves from `ObjectEquality.areEqual` to `Intrinsics.areEqual` in the same pass. `Pair2` may be removable afterwards, but its remaining uses still need a look. A test should convert a theme and check that the written file and the posted theme count match what was produced.